The test class for the TP-Link URL form also holds a case that exercises the list popup: it opens that popup from a test screen and checks the index it hands back. That case has nothing to do with the link URL form, so it clutters the class and ties its results to a different screen. The class should cover only the link URL form, with its helpers and wording no longer tied to the list popup.

Right now the class has a listPopupReturnsTheChosenIndex case. It builds a list of TitledText items, starts a Caller page, and launches FragmentTPListPopup with extras whose keys come from CodeResolver.decode and UrlTitleFetcher.decode. It then calls selectItem(1) and checks that Caller gets request code 20000, RESULT_OK, and the chosen index in an extra keyed through PushMessageHandler.xorDecode. None of this touches the URL form that the other cases drive. It also pulls in helpers from other parts of app.core, so this class breaks whenever the popup or its extra keys change. I am removing that case. Whether the list popup still has its own coverage somewhere is something I still need to check.

With the case gone, the android.app.Activity import has no users, since it was only there for RESULT_OK in that assertion, so it goes too. Caller stays because the other cases probably still use it to open a popup and read back requestCode, resultCode and result. Its comment currently says it opens "the list popup", which is no longer accurate, so I am rewording it to just "a popup". The remaining cases, such as the one that shows the not-a-link toast and keeps the form open, stay as they are. For this change, the check I need is that the class still compiles and its remaining cases still pass.